The UI callbacks in the mix screens, such as MixSlotWriter, implement a project-local zero-argument lambda interface. Kotlin code and Compose APIs that expect standard Kotlin function types cannot use them directly. These callbacks should be interchangeable with Kotlin's standard function types everywhere they are passed.

MixSlotWriter currently implements functions.NullaryLambda. Its invoke() either saves the current mix under the preference key "mix_slot_" + slot or clears that key, depending on variant, and then reloads the slot list. The trouble is that functions.NullaryLambda is a parallel copy of Kotlin's zero-arity function type. Anything that expects a real Kotlin Function0 cannot accept these objects without an adapter. The same mismatch shows up in the sibling classes PlaybackToggle, FlagSetter, SaveMixSlot and DelegatingAction, and in the wrappers that use BinaryLambda and QuaternaryLambda.

I could add adapter shims. Pointing the classes at kotlin.jvm.functions.Function0, Function2 and Function4 directly is simpler and removes a whole layer. For MixSlotWriter that means importing Function0, changing the implements clause, and dropping the stale override comment. The invoke() body stays as it is. I also need to change every field and constructor typed as NullaryLambda, such as the click handlers in ComposableWrapper and ContentWrapper and the cast in DelegatingAction, or they will no longer accept these callbacks. A test should check that a MixSlotWriter can be passed where a Function0 is expected and still writes or clears the right slot key.